When every day of the week is chosen as the reminder's repeat setting, the repeat label reads "周天" (which looks like "Sunday") instead of "每天" (every day). The label should say "每天" whenever all seven days are selected, both when an existing setting is loaded and after the user confirms a new selection.

In both places that build the repeat text, the code appends two characters per checked day. When the length reaches 14, it replaces `s` with "每天" and sets `chongfu` to "0". The next check, `!TextUtils.isEmpty(s)`, still passes, so the label becomes "周" plus `s.substring(1)`, which is "周天". The value sent through `chongfu` is right; only the displayed text is wrong. I could special-case the prefixing branch, but the simplest fix is to handle the all-days case completely inside the length-14 branch. I'll clear `s` so the "周" formatting is skipped, and set `tvChongfu` to "每天" there.

Both sites need the same change. Clearing `s` must not trigger any empty-selection handling that follows. The comment says that when no day is checked the label keeps its old text, so this probably only affects the label. I still need to check that nothing after this point treats an empty `s` as an error. A test should check that all seven days show "每天" with `chongfu` "0", and that six days still show "周…".